The client test helpers can only place an order on the economy tariff, and they cannot bring up the main screen the way a real launch does: on the service's own map, with the device's location already known. That leaves flows that begin on the main screen untested. An example is creating a special-transport bundle there and landing on its status screen. Tests need to pick the tariff of the order they create. They also need to open the main screen on the service map at a chosen location, fully settled, so they can drive the order form from that state.

Right now `Client.order()` hard-codes `ECONOMY` when it calls `DraraRexManager.selectCrewTypeById`, then resets the uncreated order and sets the Lenina 1 and Mira 10 addresses. Any test that wants another tariff would have to copy that whole sequence. I'll make the tariff a parameter and keep the no-argument form delegating with `ECONOMY`. Existing callers keep their behaviour, and the addresses stay in one place.

For the main screen, building `MainActivity` on its own is probably not enough. The launcher path, `InitialActivity`, is most likely what acquires the location and leaves it in `LocationStore` before the main screen opens. So the helper will set `map_type` to "1" through `server.customize`, call `reload()`, and put the device at the point with `Host.deviceAt`. It then builds `InitialActivity` and waits until `LocationStore` holds a location. I call `deviceAt` again after the launcher starts, in case the fix is requested only once the launcher is running. Whether that second call is really needed is worth a look. The launcher also fires off its own next activity, which I don't want to follow. I'll clear the pending started activities and build `MainActivity` directly. Afterwards I idle with a condition that never becomes true, so the map and the main-screen loading drain until the idle limit. That is a deliberate wait, not a bug.

A test on top of this should pin down the full bundle flow. It turns on `use_order_bundles_for_special_transport`, opens the main screen with the map at 55.70, 37.60 and picks crew type 2. It then sets a departure, a work type and a time, and presses special create. It checks that `BundlesStatusActivity` starts, that the server bundle state is "new", and that the status screen shows "Looking for a vehicle" and "Cancel order". Since that flag now matters to more tests, it probably belongs in the test class's setup.